When a post mentions the same tagged user more than once, only the first mention converts correctly. Later mentions of that user land in the wrong place and garble the surrounding text, because the user id is usually a different length from the name. Stock symbols typed with a leading "$" are never recognised at all, so they are not turned into stock tags. Both problems happen when a post is submitted and in the other place that builds post text. Every mention and every "$SYMBOL" should convert cleanly, wherever it appears in the text.

In both places where post text is built, each tagged-user pattern gets a `Matcher` created once over `textBuilder`. For every hit that maps to a non-empty user id, the code reassigns `textBuilder` to a `replaceRange` copy that puts "@$userId" in place of the match. The matcher still walks the original text, so `matcher.start()` and `matcher.end()` are positions in the old string. After the first replacement, those positions are off by the length difference between the id and the matched name. The second and later hits then cut into the wrong characters.

I'll keep a running `offset` for each pattern, starting at zero. I add it to both ends of the range passed to `replaceRange`. After each replacement I increase it by the inserted text's length minus the matched span's length. I prefer this to rebuilding the matcher after each replacement. A fresh matcher would begin again from the start of the text, and if the inserted "@id" itself matched the pattern, it could loop or replace again. Tracking the offset keeps one forward pass over the original matches. The offset only moves when a replacement actually happens, which fits the `userId.isNotEmpty()` guard.

The stock symbol branch has a different cause. It passes `str` straight to `Pattern.compile`. With a leading "$", the regex reads that as an end-of-input anchor followed by more characters, so it can never match. Wrapping the pattern in `Pattern.quote` makes it match literally. The lookup logic after it, which strips the "$" and uppercases in `submitPost` but does not uppercase in the other path, stays as it is. The same quoting fix belongs in both places, and so does the offset fix.

Tests should cover a post where one name appears two or three times, and the id is longer or shorter than the name. Every mention should become the right "@id", and the text between mentions should stay intact. Another test should check that "$SYMBOL" in the text is found and added to the stock tags in both code paths. A mention whose name has no entry in `userNameToIdMap` should leave the text unchanged and leave later offsets correct.